The unpaged getTasksForUserAndCompanyAsResource call in TaskManager does not return resource-view results. It returns the same output as the plain getTasksForUserAndCompany query. Callers who ask for the "as resource" tasks without paging should get the same results as the paged "as resource" variant, with no page limit.

Right now the unpaged getTasksForUserAndCompanyAsResource forwards to getTasksForUserAndCompany. It passes an offset of 0 and a limit of -1, along with the sort, filter and search arguments. So the "as resource" query is silently swapped for the ordinary one, and callers of the convenience overload get a different task set than the paged AsResource overload would give them. The comment above the call even records that it does not go to the paged AsResource overload. That looks like a copy slip, not a design choice.

The fix is to forward to the paged getTasksForUserAndCompanyAsResource with the same 0 and -1 and otherwise identical arguments, and to update the comment. This assumes the paged AsResource overload treats -1 as "no limit" the same way the plain method does. I still need to check that in its body. A test should build data where the resource query and the plain query differ, call the unpaged AsResource method, and assert that it matches the paged AsResource call with 0 and -1.